After a successful video save, the toast in the video screen's download flow is built from a bare numeric resource ID and a literal 0 for duration. This is fragile and hard to read. The success message should come from the named download-success string and use the standard short duration, so it stays correct as resources change.

Right now storagePermissionTask sets flag true, calls videoWallpaper.saveVideo, resets flag, and then shows a toast with the integer 2131755051 and 0 as the duration. A hard-coded resource ID only holds while the generated resource table keeps the same numbering. If resources are added or reordered, the toast could show the wrong text or fail to resolve at all. The 0 is the short duration, but only by coincidence of value.

I'll import the app's R class and reference R.string.download_success, with Toast.LENGTH_SHORT for the duration. The wallpaper-apply path gets the same LENGTH_SHORT cleanup. I need to confirm that download_success exists in the string resources with the intended "download succeeded" text. Behaviour stays the same: a short toast after saving, and no save at all for non-VIP users. A test should check that a successful save shows that exact string with short duration.